The more-menu dialog sometimes draws dividers wrongly: when some menu entries are not shown, a stray divider can appear after the last visible entry. Dividers should appear only between entries that are actually displayed, never at the end.

Right now, right after each menu text view is added to container, a divider is appended if count > 1 && i < count - 1. That rule uses the position in the source array, not what is actually shown. Entries are probably skipped by a condition earlier in the loop. If the last array entries are the ones skipped, the last visible entry still gets a divider after it, leaving a line dangling at the bottom. Another option is to look ahead for the next visible entry, but that repeats the filtering logic. A simpler way is to base the decision on what is already in the container. Once an entry is added, if container.getChildCount() > 1, there is an earlier visible entry. So I insert the divider at getChildCount() - 1, which puts it just before the new entry.

This gives the pattern entry, divider, entry with no leading or trailing line. No shown entries or a single shown entry gets no divider at all. The child count only works if container starts empty when the loop begins. I still need to check that nothing else is added to it first. A test should cover three cases: the last array entries hidden (no trailing divider), a middle entry hidden (exactly one divider between its neighbours), and exactly one visible entry (no divider).